Quests keep their area force-loaded after they end. When a quest completes, or the owner abandons it from the menu, the quest chunk and the chunks its mobs or boss spawned in stay forced, so finished quests leave loaded chunks behind for good. A second problem: a party member who is offline when the leader abandons or completes the shared quest still has that quest on rejoining, with nothing left to finish. Ending a quest should free the chunks it forced, and a member's stale copy should clear once the leader's quest is known to have moved on.

Right now keepQuestChunkLoaded forces the chunk at the quest's x/z on every server tick for the owner, using m_8602_ with true. Nothing ever passes false. abandon only removes the ROOT tag and sends "Abandoned active quest.", and complete pays out residue and XP to online members, so the forced flags outlive the quest. The quest's mobs spawn near the quest position, so their chunks may be forced too. Going by the spawn radius, I'll treat that as at most 7 blocks away. So releasing only the centre chunk is not enough: I'll un-force every chunk from (x-7)>>4 to (x+7)>>4 and the same for z. That covers every chunk a mob could stand in without needing the mob UUIDs, which may already point at dead or unloaded entities. Un-forcing a chunk that was never forced should be harmless, but that is worth confirming.

The release has to happen before the quest data goes away, so in abandon it runs before ROOT is removed, and in complete it runs first. In abandon only the owner releases. A member abandoning their own copy must not free chunks the leader's quest still needs. For stale member copies I'll extend the tick loop's non-owner branch: look up the partyLeader online, and drop the member's ROOT only if the leader is online and has no quest with the same partyQuestId. If the leader is offline I can't tell, so the copy stays. The member still continues past the owner-only work either way.

The tests should pin down three things. A swarm quest's centre chunk and each killed mob's chunk are no longer forced after completion. The boss's chunk is no longer forced after a menu abandon. The reward message and amounts stay as they are. Since un-forcing reports whether the chunk was still forced, a test helper can use that to check each chunk.